Several Robolectric test classes each build their own fake PackageInfo to install a package. ThemeMainTest, ThemeListTest, LockServiceTest and LockThemePackageTest all have nearly identical setup code, and the test theme's package name is repeated in more than one place. The copies have already drifted in which fields they fill in. The tests should install packages one shared, consistent way, so new tests don't copy the setup again.

Right now ThemeMainTest has a private install(pkg) that only sets packageName. ThemeListTest has a fuller install(pkg, time) that also sets firstInstallTime, an ApplicationInfo with packageName and a label taken from the package name's last segment, and, for the test theme only, points sourceDir and publicSourceDir at the themeApk system property. LockServiceTest and LockThemePackageTest build PackageInfo inline. The test theme name appears as T in ThemeListTest and as a literal in LockThemePackageTest. I'll move the fuller helper into the AppTest base class and keep its signature as install(pkg, firstInstallTime). I'll also add a shared constant for the test theme package so the helper can recognise it and attach the APK.

The richer variant fits every caller. ThemeMainTest only checks whether Play Store or Samsung Care is present, so a label and an ApplicationInfo do no harm there, and passing 0 for the install time keeps things simple. A one-argument overload is an option, but a single signature keeps call sites uniform. In ThemeMainTest, the shadowOf import probably still has callers, so I'll leave it. PackageInfo goes, since the helper was its only user. In the theme-list test, the expected labels ("test", "x") and the install-time ordering must keep coming out the same. The lockscreen test still has to load the real theme APK through sourceDir. The existing assertions in all four classes should pass without being edited, apart from the name changes.